The Lottie setup code names the loaded LottieManager.LottieResult2 with the single letter `t`, and a delegate with `c`. At the places where a view gets its composition and image asset delegate, that makes the code hard to read. The names should say what the values hold, with no change in behaviour.

InitAnimation3SetupLambda takes its loaded result as a constructor property called `t`. It reads `t.imageAssetDelegate` and `t.composition!!` into the animation view, then sets the repeat count and the initial progress. The same short name turns up in InitAnimation2SetupLambda, FireLottieAction and both coroutine classes that call LottieManager.loadLottieComposition. playAnimationWithReplace has a MapAssetDelegate named `c`. None of these names says what the value is. I am renaming `t` to `lottieResult` and `c` to `mapDelegate`, and doing it in every one of these places in the same pass so the naming matches.

This is a pure rename of a private constructor property and some locals. The call sites pass the value by position, so they need no edits. The `!!` on the composition, the order of the assignments and the setProgress call that comes after the composition is set all stay as they are. The one thing to check is that the project compiles, and that nothing else refers to a `t` parameter by name, such as named arguments. No new test is needed, because behaviour does not change.